The profile mapper fills the registration flag and the list of peltedor tag names under parameter names that no longer match the user profile model. The mapped profile should expose these values under the model's current field names. Tag names should no longer be mislabelled as "stories".

Right now `UserProfileMapper` builds `UserProfile` with `isRegistered = response.registered` and `stories = response.tags?.peltedor?.map { it.name }`. The model's fields are probably now `registered` and `peltedorTags`, so these named arguments no longer line up. "stories" was a misleading name for a list of tag names anyway. The fix is only to rename the two arguments. The values stay as they are: `response.registered` is passed through untouched, and the null-safe chain still gives null when `tags` or `peltedor` is missing. I am not converting `registered` to a Boolean, because the test expects the raw value `1`.

The same model change turns `percentageCompleted` from `Duration` into `UByte`. The mapper's handling of that field inside `VerificationProgress` needs a check so it produces a `UByte`. A new `UserProfileMapperTest` should pin several things. It should check that `peltedorTags` holds the tag names and that `registered` carries `1`. For the progress object, it should expect a trimmed, lowercased stage and current step, and a percentage of `40.toUByte()`. It should also check that a non-blank stage decides `isVerified` over the flag, while a blank stage falls back to the flag.